The Translator screen refers to its single input field through two properties: editText and guj_edittext. Both point at the same view, which invites confusion about which one to use, and a future edit could make them drift apart. Keep one name for the field, with word tracking behaving exactly as it does now.

In Translator, editText and guj_edittext are both lateinit MyEditText properties. During setup, editText is found by R.id.guj_edittext and guj_edittext is then set to the same instance. As far as I can tell, updateCurrentWord is the only reader of guj_edittext. It takes selectionEnd and the text, cuts the text at selectionEnd when that is non-negative, and otherwise scans the whole text. Because both names always hold one object, the duplicate adds nothing. It does carry a risk: if the field is ever reassigned through only one name, the word lookup and everything else could silently read different views.

I'll keep editText, since the rest of the class already uses it, and the sibling activity seems to use the same name. I'll drop guj_edittext and its assignment, and point updateCurrentWord at editText. The layout id stays guj_edittext, because only the Kotlin property goes away. I still need to search the project for any other reference to guj_edittext on Translator. A test should place the cursor mid-text and confirm that lastWord holds the word ending at the cursor. It should also check the case where selectionEnd is -1 and the whole text is scanned.